Nothing checks that a mutual like shows up where members go to find it. When two members like each other, the match should appear in the inbox's Mutually Matched tab, marked "You like each other", and tapping it should open the chat with that person.

In this inbox test class the tests use a Host driving the app and Members acting through the server, like the push-for-a-message case that follows. None of them covers what happens after a mutual like. Asha reaches her matches by tapping messages and then mutual_matches. I expect the screen dump to show the title "Mutually Matched", an inbox_msg_title row for rahul, and "You like each other" in inbox_msg_unread, because no message has been sent yet. Tapping msg_list_item should land on NewChatThreadActivity with chat_name rahul.

I set up the match through the server, with both rahul.like(asha) and asha.like(rahul), and not by driving the like screens. That keeps the test about the inbox. The test should pin down both the tab's contents and the navigation to the thread. The check stays on contains, since other rows may be present. Waits of 3000 give the lists time to load. The thread's both-like info line and the inbox's last-message row are separate concerns, so I leave them to the chat thread tests.